The code that reads converter definitions is cluttered. The XPath template for a converter's datasources is built from needless string concatenation, and each converter's NLS file is put into the NLS map twice. It should read cleanly, with converter loading behaving exactly as it does today.

XP_SOURCE_AND_TARGETS is assembled from two literals around "@name". That yields the same text as writing the predicate inline as converter[@name="%s"]. Writing it as one literal makes the template readable at a glance. The quoting behaviour the existing comment describes, a name containing a double quote breaking the expression, stays exactly as it is. I am not touching that here.

Inside the converter loop, converterNLSMap.put(converterName, converterNlsFile) appears a second time, and the comment marks it as repeating an earlier put. Putting the same key and value into a map twice changes nothing, so I drop the second call along with its comment. Before I do, I need to confirm that neither converterName nor converterNlsFile is reassigned between the two calls, since otherwise the second put could matter. A test that loads a converters document and checks each converter's name and NLS file entry, plus the datasource lookup by name, should give the same results before and after.